Ad download reporting reads and writes ad records through a different cache and save path than the rest of the download flow. It also uses a different set of small JSON and string helpers. One reporting method looks up the ad record by download id, while its siblings look it up by the download record itself. Because of this, reported click and open times and show counts can disagree with what the rest of the flow sees. I want every reporting path to use one shared ad-record store, one lookup style and one set of helpers, so reports stay consistent.

Today AdReporter goes through DownloadModelCache to find the DownloadAdInfo for a download. putAdDownloadInfo writes the base download fields first and then looks up the ad record, so callers get those fields even when no record exists. The method below it returns without writing anything when the record is missing. When the record is there, it increments the show count, persists it through DownloadModelSaver, and writes the new count, so calling it twice for one event counts twice. Further down, the method that fills click and open times calls DownloadModelCache.get(base.getId()) instead of get(base). The nearby comment already flags that difference.

The underlying problem is that the speed and jump code keeps its own ad records. AdReporter reads one cache and saves through another path, so a show count or timestamp written on one side may not be what the other side reads. My plan is to route every lookup in this class through AdJumpInfoManager.getInstance().getAdInfo(base) and to persist the incremented show count through AdInfoStore.getInstance().update(adInfo). Then the reporter reads and writes the same records the jump flow uses. I could keep the old cache and sync it into the new store, but that keeps two sources of truth, and keeping them apart is what causes the drift.

For the id-keyed lookup, I'll switch to the same DownloadInfo-based call the other methods use rather than adding an id overload. A single lookup style means all three methods resolve the same record for the same download. The edge case to check is a download whose ad record was previously reachable only by id. I still need to look at how getAdInfo keys its records to be sure nothing that used to resolve stops resolving. The null handling stays as it is: that method writes the ad fields only when adInfo is non-null, putAdDownloadInfo still keeps the base fields, and the other method still returns early. I'm leaving the double-count behaviour on repeated calls as documented and not changing it here.

The helper calls in putEventTag and putPackageInfo move from DisplayUtils.firstNonEmpty and putSafe to firstValid and putSafely. These are the names the other reporting code is converging on. The fallback tag for an empty package name and the regex-derived version keys stay the same. Only the helper names change.

This cannot land alone. DownloadTaskManager currently uses ToolUtils.safePut and DownloadInfoUtils.fillDownloadInfo, and it should call DisplayUtils.putSafely and AdReporter.putBaseDownloadInfo instead. Its installed-app check moves to DisplayUtils.isAppInstalled on the package name. AdEventReporter drops ReportHelper and DisplayUtils.join/putValue in favour of AdReporter's methods and firstValid/putSafely. TTDelegateActivity's lookups move to getDownloadInfo, and its fallback now uses the download id rather than the ad id. DisplayUtils has to expose the new helper names, and I should search for any remaining callers of the old cache, the saver and the old helpers.

Tests should cover the following. putAdDownloadInfo still writes base fields when no ad record exists. The show-count method writes nothing without a record. With a record, it increments the count and a fresh lookup through the shared store returns the updated value. The click and open times method finds the record through the DownloadInfo-based lookup for a download that has one. putEventTag falls back to the fixed tag when the package name is empty.